Screens that use the base module's second toolbar layout (base_toolbar_v2) currently have no title, because its binding gives the shared toolbar base a null title view. Code that reads or sets the toolbar title on these screens gets nothing. For example, the drawer's settings page should show its heading through its title bar. The v2 toolbar binding should find and expose the title view the same way the other toolbar layouts do.

Right now BaseToolbarV2Binding maps three slots: root at 0, the back icon at 1 through viewsWithIds, and the right-hand text at 2, which is found only through a binding tag because its id sits in no id table. It then passes null as the title argument to the BaseToolbarBinding constructor. Any caller reading titleText on a v2 toolbar therefore gets null. The layout does have a title view that can be reached by ViewIds.title.

The fix is to register ViewIds.title in viewsWithIds at index 3, raise the mapBindings count from 3 to 4, and cast bindings[3] to TextView as the title argument. I keep the tag-based lookup for the right-hand text, because its slot depends on the tag and the existing indices should not shift. I also update the class doc so it no longer says there is no title view. A test should open a screen that uses this toolbar, such as settings from the drawer, and check that titleBar.titleText is not null and shows the expected heading.